The verification screen builds its navigation controller through a project helper, AppUtils3.rememberHandlers, which takes an array of an unclear HandlerRef type. The identity verification screen has the same problem with its own opaque helper. Readers can't tell that this is just the standard Compose navigation controller. Both screens should visibly obtain it through the standard Navigation Compose API, so the flow is easier to follow and stays in line with the library.

Right now the verification screen resolves its VerificationViewModel and then gets a NavController by calling AppUtils3.rememberHandlers with an empty HandlerRef array and the composer. Just after that, a value is remembered without keys, and the nearby comment says it keeps the navigator and view model stable. The helper's name and its parameter type say nothing about navigation, even though the result is a NavController. I'm going to call NavHostControllerKt.rememberNavController directly instead. I'll pass an empty Navigator array, composerImpl, and a trailing 0, which is probably the changed-flags argument for a call site with nothing dynamic. That means importing androidx.navigation.Navigator and NavHostControllerKt and dropping the HandlerRef import. I'm not keeping a thin wrapper, because a wrapper would hide the navigation API again, and the sibling screen is being moved to the same direct call.

The identity verification screen gets the matching change. Its call through jgc.F with an empty v6f array becomes the same rememberNavController call, and it swaps that import for Navigator. I still need to check whether rememberHandlers, HandlerRef or the other helper have callers left before deleting anything. The empty-array case is the only one used here, so the controller should keep the default navigators. A test should confirm that the controller survives recomposition as the same instance and that the start destination and back navigation behave as before.